The confirmation dialog reaches its views through binding fields named for the update prompt: cancelUpdate, updateBtn and detail. It is a generic yes/no dialog, so those names mislead anyone reading or reusing it. Its fields should carry names that describe their generic roles.

ConfirmationDialog inflates a DualButtonBinding. It wires click listeners in setOnClickListener and sets the message and both button labels in onStart, which runs on every start. The layout ids behind that binding were probably copied from the update dialog, so the generated fields are detail, cancelUpdate and updateBtn. Nothing about a confirmation is tied to updates. I'm renaming the ids in the layout so the fields become message, negativeButton and positiveButton, which match the nLabel and pLabel this class already uses. The other option is to keep the old ids and wrap them in accessors, but that leaves the misleading names in the XML.

The public getBinding exposes DualButtonBinding, so any caller that touches the old fields breaks and needs a look. AlertDialog, UpdateDialog and the other screens in this cleanup get their own binding renames, so a layout shared with UpdateDialog has to be checked. Behaviour should stay the same. A test should open the dialog and check that the text, both labels and both click listeners land on the right views.